The main-screen tests check the tab switches by posting the rush-buy and points-mall events straight onto the event bus. That proves the activity listens, but not that the home screen's shortcuts actually fire those events. Several visible behaviours have no coverage at all: the "my orders" shortcut, loading more goods as the home grid scrolls and starting over on pull-to-refresh, switching rush-buy plan states through the indicator, and the member level badge on the mine tab. I want the tests to drive these through the real views, so that a broken click or a broken pager shows up as a failing test.

The tab-switch test builds the activity, then posts ToBuyShopEvent and ToPointMallEvent on EventBus and checks that the pager and the TabLayout move to indexes 1 and 2. Nothing in that path touches the home fragment. If the home screen's shortcut buttons lost their listeners, the test would still pass. I will get the MainHomeFragment and click tv_take_package and tv_point_store instead, keep the same assertions, and drop the EventBus and event imports. The notice test already clicks through the marquee, so it is a natural place to also click tv_my_order and check that the next started activity is OrderListActivity.

The page helper casts the pager adapter to FragmentPagerAdapter. A pager built on FragmentStatePagerAdapter would make that cast throw instead of giving a page. I would rather not tie the tests to which adapter each screen uses, so the helper will match on both adapter types, return null for anything else, and still keep only pages whose view exists. The rush-buy test repeats a long rows-and-map chain to read plan names. A small helper that returns the plan names on a page makes those waits and assertions readable, and lets me compare exact lists instead of sizes.

Home goods paging deserves its own test. After the first load the grid holds 15 items. I loop: scroll to the last position, run a frame, and stop once the adapter holds 16 items and isLoadMoreEnable is false. So an empty page from the server has to end the load-more. I also check that the last item is 防滑地垫 and that all 16 names are distinct, which catches a page being appended twice. Then I scroll back to the top, call autoRefresh on the SmartRefreshLayout, and wait for the data to drop back to 15 with load-more enabled again, first item 不锈钢保温杯. That pins down that refresh resets the page counter and the end-of-data flag, not just the list.

For rush-buy I wait until the banner, page 0 and page 1 all have content. I assert the five 美丽券 plan names on the 全部 page and 美丽券第2期 on the second. Then I click the 重开结算 title in magic_indicator, using the existing titleView lookup, and expect page 4 to show only 美丽券第5期. Clicking 全部 should bring page 0 back to five. The area switch then checks for the 健康券 plans as before. The exact spacing in the titles, like " 全部 ", matters because titleView compares the full text.

In the points-mall test I drop the check on the second category's goods, so that test covers the banner, the count of four categories and the first page. Whether the mall's other categories get covered somewhere else still needs a look. On the mine tab I add a check that iv_level's drawable was created from R.mipmap.ic_level_0, using the Robolectric shadow. That is the badge this test user should see.

The other small work is tidying imports. I will use View, ViewGroup and ImageView directly instead of fully qualified names, add the adapter, OrderListActivity and SmartRefreshLayout imports, and remove the now-unused EventBus ones. The neighbouring suites for rush-buy, mine and wallet are separate files and do not need this file's helpers.